The new-find screen and the search-location fragment both hand a lambda to `bindVM` and then read typed values in the observer: the last known location's latitude and longitude, or the find-points response. With the current view-model binding, the value type of that model is probably no longer carried through to the observer, so these call sites stop building. I want both screens to build again and behave as before. Refresh and load-more should still fetch the last location and request the matching page. The fragment should still post the find-points response for its observer.

In the activity, the load-more path increments `pageOffset`, and the refresh path resets it to 0 and disables load-more. Both call `bindVM(this, model -> LocationUtil.getLastLocation(model::postValue))`, and the observer calls `getNewFindData(location.getLatitude(), location.getLongitude(), …)`. The fragment follows the same pattern. Its lambda passes a `ZenviToCallback` to `RequestManager.getNewFindPoints` and posts the data with `model.postValue(data)`. The `model` parameter is implicitly typed, so the compiler has to infer the model's value type from the call alone. Java won't infer a generic type argument from how an implicitly typed lambda's parameter is used in its body. The type probably collapses to something like Object, and `location.getLatitude()` no longer resolves. I still need to check the current `bindVM` signature to confirm why the type isn't reaching the observer.

The smallest fix is to declare the lambda parameter explicitly: `BaseModel<AMapLocation>` in the activity and `BaseModel<FTGetFindPointsResponse>` in the fragment. That means importing `BaseModel`, plus `AMapLocation` in the activity. An explicit type witness on `bindVM` would also work. But if the method has more than one type parameter, such as the owner type, I'd have to spell them all out, which is noisier. Casting inside the observer would just hide the mismatch.

Both activity paths need the same change, not only one of them. Other `bindVM` callers elsewhere in the project probably need the same treatment. A test should check two things. Load-more must use the fetched location's latitude and longitude with the refresh flag false, and refresh must pass true after resetting the offset. The fragment's observer should receive the posted response unchanged.